On the market dashboard, only the header's search and notification icons do anything. The filter menu, bump-tokens wallet, share icons and the back-to-top arrow are dead when tapped. Users can't filter the feed, reach bump plans, share the app or jump back to the first item. All of these should open their routes.

Right now setDashboardModel in DashboardFragmentBindingImpl stores the view model and, when it is non-null, attaches click listeners only to searchIcon and notificationIcon. menuIcon, walletIcon, shareIcon and arrowIcon never get a listener, so taps on them are ignored. The view model already has onFilterClick, onBumpPlansClick, shareApp and onGoToFirstClick. The binding just never reaches them.

I'll wire the four views in the same place and in the same way as the existing two: inside the null check, each as a lambda calling its view model method. I'm not adding a second binding path, so all header wiring stays in one spot. A null model keeps leaving the views untouched. The header comment needs updating to list every icon.

The feed test should drive the filter icon by tapping it rather than calling the route directly. It should check that the filter screen opens with the top categories and that picking Furniture and applying narrows the feed to the sofa. The other icons probably deserve similar tap-level checks.